Events in the app go through several different wrappers: EventBusHelper, EventHub, AppEventBus, and two classes called EventBus in different packages. It is hard to tell whether a post made through one wrapper reaches a subscriber registered through another. Posters and subscribers, including this publish-confirm dialog, should all use the same default greenrobot event bus so that events reliably reach their receivers.

This dialog registers itself with EventBusHelper.getInstance() in onCreateView and unregisters in onDestroyView. That pairing is right: it keeps events away from a torn-down view, just as the countdown is disposed there. The trouble is the bus itself. It probably listens for PublishRecordSuccessEvent, but the code that posts that event may go through a different wrapper, and whether those wrappers share one underlying instance is unclear. I will point both calls at org.greenrobot.eventbus.EventBus.getDefault() and drop the EventBusHelper import. The same swap goes into the other activities, fragments and modules that currently use EventHub, AppEventBus or the local EventBus classes. I am not keeping EventBusHelper and redirecting it, because that would leave one more indirection that callers have to reason about.

Edge cases: greenrobot rejects registration of a class that has no @Subscribe methods, so the dialog's handlers need org.greenrobot's annotation, and that still needs a check. If the wrapper did extra work, such as guarding against double registration, I need to check that too. Every poster of PublishRecordSuccessEvent must also move to the default bus. A test should confirm that an event posted on the default bus reaches the open dialog and no longer reaches it after onDestroyView.